Templates fail or come out wrong when typed text contains a dollar sign. A business slogan such as "Cuotas desde $10" should appear word for word in generated text, for example what the Smartshare screen copies to the clipboard. Today it does not. The same goes for the customer's mobile, email, address, group and reference, and for the business name and address. The customer name and the formatted amounts already handle "$" correctly. Every free-text value a user can type should be inserted literally, so that a profile or customer record with a "$" does not break document generation.

Template placeholders in `TemplateGenerate` are filled with `String.replaceAll`, so each replacement string is read as a regex replacement. In that syntax `$` starts a group reference. The current code already handles this for the customer name and for the formatted amounts, such as `#BALANCE#` and `#AMOUNT#`. It does so by calling `.replace("$", "\\$")` on the value first, and a comment explains why. Many other typed fields go into `replaceAll` raw. On the customer side these are `getMobile()`, `getMail()`, `getAddress()`, `getGroup()` and `getReference()`. In the "Profile Labels" step they are `profile.getEntity()`, `getAddress()` and `getSlogan()`. If a user puts "$10" in the slogan, the replacement points at a group the placeholder pattern does not have. Generation then probably throws, or at least mangles the text, instead of printing the slogan.

The fix I want matches what the file already does: add the same `.replace("$", "\\$")` to each free-text value before it is passed to `replaceAll`. I could wrap everything in `Matcher.quoteReplacement`, or switch these calls to the literal `String.replace`. That would be more thorough, but it would be a different style from the neighbouring lines, which already escape the name and amounts this way. Staying consistent keeps the block readable and the change small. I will also update the comment so it says that typed values as well as amounts are escaped, not only "values that may hold a currency symbol".

For the web-view branches of `#BIZ-ADDRESS#` and `#BIZ-SLOGAN#`, the newline-to-`<br>` conversion comes first and the `$` escape goes on the end of that chain. The order does not matter, because neither step produces or consumes a `$`, but both web and plain paths must get the escape.

Some values I leave alone. `getCurrency()` is probably a code picked from a list, not free text. `#CUST-STATUS#` comes from `DataValues.getDescription`, and `#CUST-WARNINGS#` is an integer string. None of these are typed by the user the way a slogan or address is, though the currency source may be worth a second look. I need to check that every getter I escape returns a non-null string. The existing calls already pass these values straight to `replaceAll`, so an empty value probably comes back as "", but adding a method call to each one is where a null would show up.

The test should cover the user-visible path. In `SmartshareTest` I will set up the profile with the slogan "Cuotas desde $10" next to the entity "Acme Lending". Then I open the share screen, click `ivCopy`, and assert that the clipboard text contains "Cuotas desde $10" exactly. That pins both things at once: generation does not fail on a `$`, and the dollar sign and digits arrive literally, not treated as a group reference. The existing assertions on the business name, customer line and loan amount still need to pass alongside it.